Two of the game's packages, `Others` and `RenderTools`, start with a capital letter. Java package naming expects lowercase. Every other package this file pulls from, except `ModelTools` and `Menu`, is already lowercase. They should become `others` and `renderTools`, and every reference should follow, so the build stays consistent on case-sensitive tooling.

This menu class imports `MyLog` from `com.alterex.sokoBall.Others`, and `ClGLSurfaceView`, `ObjectRenderer` and `Render2dModel` from `com.alterex.sokoBall.RenderTools`. Once those packages are renamed to `others` and `renderTools`, these four imports no longer resolve, so each one has to move to the new path. The class bodies need nothing else, because the type names stay the same. I am leaving `ModelTools` and `Menu` capitalised for now. Renaming them would touch many more files, and it is a separate step.

Every file that imports from the two renamed packages needs the same edit. That includes the other menu and model files. New code such as the Facebook link helper, the shader helper and the Robolectric start harness should be written against the lowercase paths from the start. On case-insensitive filesystems, a rename that changes only letter case can leave stale directories behind, so the folders must actually move. A test that launches the activity and checks that the GL surface view and renderer come up is enough to show that everything resolves.